Several Robolectric test classes each keep their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, and a routine that points the HTTP proxy at a dead port to fake a network outage. The copies have drifted apart. Their attempt counts, sleep intervals and idling calls differ, and one takes a `Callable` where another takes a `BooleanSupplier`. Some tests also clear singletons through inline reflection. I want one shared waiting helper and one shared network-down helper that every test uses, so timing and outage behaviour match everywhere and a fix only has to be made once.

In this test class, `waitFor` polls a `BooleanSupplier` up to 400 times. Each pass sleeps 20 ms and idles the main looper, and the method asserts the condition at the end. `networkDown` saves `http.proxyPort`, opens a `ServerSocket` on a free port, sets the proxy port to that number, and closes the socket, leaving the port unused. `setUp` resets the `DownloadManager` singleton by reflecting on its `instance` field. `ReaderSupport` carries near-identical copies of both helpers. `MainActivityTest` has its own `waitFor`, which runs 500 iterations using `idleFor(10 ms)` and takes a `Callable<Boolean>`. `BookListActivityTest` inlines the socket trick, and `BookShelfSyncManagerTest` polls toasts with yet another loop.

I'm putting `networkDown` on `ContentServerRule`, because the rule already owns the proxy keys and restores them. The outage trick belongs beside the setup it subverts. For `waitFor` I'll use the version in `SearchFragmentTest` and import it statically everywhere, rather than lifting one of the divergent copies into a new class. I'll still check that its loop bound and idling suit the slowest callers, such as the chapter download in `ReaderSupport` and the login flow in `MainActivityTest`. If it accepts a throwing functional type, the callers' signatures need widening. So `openLoaded` moves from `throws InterruptedException` to `throws Exception`, and `waitForToast` does the same. For the singleton reset, the reflection moves into `TestData.rebuild(DownloadManager.class)`, so the field name lives in one place.

I also need to handle the side effects. The `ServerSocket`, `BooleanSupplier` and `Looper` imports become unused and should go. The `MainActivityTest` anonymous `Callable` collapses to a lambda. `waitForToast` currently ends with `assertEquals` on the toast text, which reports the text that actually appeared. A shared boolean wait probably loses that, so a failure message becomes less useful. I accept that for consistency. Callers of `networkDown` must still restore the returned port, and may get null back if no proxy was set.

A test of the helper itself isn't worth much. What matters is that every migrated test still passes. The retry-after-outage tests in this class, in `BookListActivityTest` and in the reader still have to see the failure and then recover once the port is restored. The download tests still need to see a fresh `DownloadManager` on each run.